The async status screens (retry, loading and empty) size themselves with bare numeric layout arguments like -1. A reader has to know, or trust a comment, that -1 means "match parent". The same happens elsewhere in the project: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 0 or 1 for RecyclerView scroll states. I want these magic numbers replaced by the framework's named constants so the intent reads directly from the code. This must not change how any screen lays out or behaves.

In this activity-side async view, onCreateRefresh, the loading builder and the empty builder each inflate a layout. Each then calls setLayoutParams with a new RelativeLayout.LayoutParams(-1, -1). Only the refresh screen has a comment explaining that -1 is MATCH_PARENT, and the other two rely on the reader already knowing it. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so the retry, loading and empty screens still fill the async layout in both directions. Once the name is in the call, the explanatory comment is redundant and I'll drop it.

I'm writing LayoutParams.MATCH_PARENT rather than the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the lines shorter and matches what the fragment-side counterpart will use. The class extends AsyViewDefault, which is probably a ViewGroup, so the unqualified LayoutParams should resolve to ViewGroup.LayoutParams. I still need to confirm that it compiles without a new import. I'll leave the other comments alone: the one saying the loading view skips the scale helper, and the one saying the empty screen hides its refresh link. They describe behaviour this work doesn't touch.

The same cleanup belongs in the other places. In AsyFragmentView I'll replace the -1 arguments and also turn addRule(13) into RelativeLayout.CENTER_IN_PARENT. In GroupFragment, -1 and -2 become SmartRefreshLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In HomeFragment, the 0 and 1 scroll states become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. There is no behavioural edge case, because every constant equals the literal it replaces. A test, or a quick visual check, should confirm that each async screen still occupies the full area and that the scroll animation still triggers the same way.